The sign-up screen's city field has confusing binding names. The AutoCompleteTextView is exposed as cityAutoComplete, and the name cityInput refers to the surrounding TextInputLayout. Other code already treats cityInput as the dropdown field itself. The binding should expose the text field as cityInput and the wrapping layout as cityInputLayout, and the sign-up fragment should use the new names so everything compiles and stays consistent.

The fragment reaches the dropdown through binding?.cityAutoComplete in three places. The item-click listener reads the picked City from the adapter, sets the text and sends SignUpEvent.City(id). The cityList observer installs a LabelArrayAdapter and clears focus. The dismiss listener resets cityId when the checkbox is unchecked. The binding class is being regenerated, and its AutoCompleteTextView field becomes cityInput while the TextInputLayout becomes cityInputLayout. After that, every cityAutoComplete reference here stops compiling. The observer and selection helpers already read inputBinding.cityInput as an AutoCompleteTextView, so this file is the remaining mismatch.

The fix is a rename only. I point each access at cityInput and leave the listeners' logic alone: the click handling, the adapter setup and the dismiss reset all stay as they are. I must not map anything to cityInputLayout, because setAdapter, setOnDismissListener and setText exist only on the AutoCompleteTextView. The layout id in the XML probably needs the same rename so the generated fields match, and that still needs a look. A test should check that picking a city sends SignUpEvent.City with the right id, and that dismissing the list with the checkbox unchecked clears cityId.